On the recovery collection screen, the averages for steps, calories and intensity are computed from every incoming sample, including ones that arrive before a record starts or after it ends. The elapsed time also carries over from the previous record instead of starting fresh. Each record's averages and timer should reflect only that record.

Right now the sample handler adds to sumSteps, sumCalorie, sumIntensity and sumCalorieDouble and bumps sampleCount on every sample, whether or not a record is running. When the record finishes, the sums are divided by sampleCount, so idle-time samples dilute or skew the result. I'll guard the accumulation with EcgSdkHelper.isRecording(). The view updates still go through the 200 ms throttle below it and keep showing live data while idle. I'm not touching how or where the sums are reset between records. That reset probably happens on record start or finish elsewhere and needs a look, or the guard alone won't stop leakage across records.

secondsCounter is never reset, which the existing comment admits, so a second record's displayed duration starts from the last one's count. The simplest fix is to zero it in onRecordStart before the button text changes, then update that comment. A test should feed samples while idle and check that they aren't counted. It should also check that the timer starts again at the first second after a fresh onRecordStart.